The ad preferences dialog's button handler no longer works with the reworked consent screens. The ad preferences navigator now lives in a different package, and the view model and consent navigator use new names for saving, going back and confirming an error. The handler needs to follow that API again, with each button doing what it did before, so the screen builds and its dialogs behave as they used to.

The listener maps `action` to behaviour. Action 0, from the save confirmation, calls `saveChanges()`. Actions 1 and 2 check `resumed`, clear it, and call `back()` on the `ConsentNavigator` reached through `AdPrefsNavigator`. Any other action calls `onErrorConfirmed()`. `AdPrefsNavigator` now sits in `app.consent.ui` as a subclass of `BaseNavigator`, which exposes its `navigator` typed as `ConsentNavigator`. Going back is `popBack()`, the name `AdViewModel` already uses. On the view model side, the save path is probably `updateFirebaseConsent()` and the error confirmation `applyConsent()`; I should confirm both on the ad prefs view model before relying on them.

I only swap the import and the three call names. I keep the `resumed` guard and clear it before navigating, so repeated taps still go back once. Since `BaseNavigator.navigator` is already typed `ConsentNavigator`, the outer cast could go. I leave it so this listener matches the sibling listeners. A test should pin down that 0 saves, that 1 and 2 pop the page once and only while resumed, and that other values apply consent.